Several Compose UI classes are hard to read and maintain. They override the function-type entry point through a single-letter method (`i` or `j`) instead of `invoke`. They also refer to font weights and arrangements through bare fields like `FontWeight.i` and `Arrangement.c`. The goal is readable, named references that say what is actually meant, with no change in behavior.

In SkillRowItem, the Function3 override is currently named `i`, which hides that it is the `invoke` entry point for the lambda. Inside kind 0, the level badge text passes `FontWeight.i` as its weight. I read that as bold, which fits a badge label. The companion classes follow the same pattern. ItemDetailCard, ProgressPanelContent and QuestListContent2 use `i`/`j` for their overrides, `FontWeight.i` for headers and status text, and `Arrangement.c`, `Arrangement.g` and `Arrangement.a` for top, space-between and start. I'll rename the overrides to `invoke` and use the named accessors, `Companion.getBold()` for the weight, so each call says what it means.

The catch is ordering. Every one of these sites has to switch together so the mapping stays consistent. The `Companion` and `INSTANCE` references probably need imports or qualifiers, and I still need to check those. A test should confirm the badge still renders bold and the `invoke` dispatch still reaches the kind 0 branch.